The main screen shows only the bottom navigation bar. Picking a tab, whether at launch or later by tapping, puts nothing in the content area, so the map and the add-content screen never appear. Opening the screen again with a tab id while it is already running does not switch tabs. Suggestion notifications and message snackbars are also ignored while the screen is in front. The map should show a suggestion banner, and its logo should move up out of the snackbar's way and back down afterwards. Switching tabs should keep each tab's state instead of rebuilding it.

Right now `SuperBottomNavigationActivity.onCreate` inflates `activity_bottom_navigation`, finds `bottomNavigation` and calls `setSelectedItemId` with `KEY_TAB_ID` from the intent, falling back to `R.id.tab_map`. No item-selected listener is set, so the selection only highlights a menu item and nothing goes into `R.id.tabContent`. That is why the screen is empty. There is no `onNewIntent`, so a second launch that carries a tab id is ignored. The activity also has no `SelvifenNotificationBroadcastReceiver`, so suggestion and snackbar broadcasts reach nothing here.

I'll set the selection listener before the initial `setSelectedItemId` so that the first selection also builds its tab. For the tabs I could use a replace transaction on the container, which is the obvious choice. But replace would destroy the map, with its camera position and markers, every time the user leaves it. Instead I'll create each tab's fragment on its first selection and add it under a tag of "tab" plus the menu id. Later selections hide every other fragment and show the tagged one. I'll commit with `commitNow` so the fragment can be found by tag immediately. The new tests look up the map tab by exactly that tag, so the tag format has to stay as it is. This uses the framework `android.app` fragment manager, presumably because `MainMapFragment` and `AddContentMainFragment` are framework fragments.

Only the map and add tabs have screens for now. Explore, deals and recommendations will make `createTab` return null. In that case nothing is added, but the other tabs are still hidden, so the user sees an empty page rather than a stale tab. I'll make `createTab` protected so a subclass or a later build can supply more tabs. If the activity is recreated, the fragment manager probably restores the tagged fragments itself. The find-by-tag path plus the hide loop should then cover that case without duplicating tabs. In `onNewIntent` I'll call `setIntent` and switch tabs only when the extra is present. Reselecting the tab that is already showing is probably routed to the reselect listener instead, which is harmless because that tab is already visible.

For notifications the activity will implement the suggestion callback and the snackbar event callback. It will build the receiver in `onCreate`, passing itself where each callback is expected and null for the slot it does not use. That null probably belongs to a callback type this screen has no use for; I need to check the receiver's constructor to confirm. I'll register in `onResume` and unregister in `onPause`, so the reactions only happen while the screen is in front. Each callback goes through a helper that returns the map fragment only if it exists and has a view. A suggestion or snackbar that arrives before the map tab was ever opened, or after its view is gone, is then dropped instead of crashing. The callbacks call `showSuggestionBanner` and `moveMapLogo` with `UP` or `DOWN` on `MainMapFragment`, so those members have to exist there with visible access.

Other code needs updating too. Receivers now register with `LocalBroadcastManager`, and that singleton survives between Robolectric tests. The test base therefore has to clear its instance so an earlier test's screens do not receive broadcasts. Opening the activity now builds the map tab, which probably reads points of interest from the database. The scheduling test that only opens the main screen will likely need the database update run first.

The tests should check that launching as a returning user opens this activity with the map tab, found by its tag. The map should start at the last fix, or at `SharedConstants.DEFAULT_LOCATION` when there is no fix, and the expected markers and badges should be drawn. Info windows on the map should still work. A test should also confirm that switching tabs and coming back returns the same map fragment rather than a new one.